The lockdown processor compares and sends message action names as bare string literals: "general_profile", "speed_profile", "lockdown_profile_switched", "stop_restriction" and "start_restriction". The same names are probably used where these messages are sent or handled elsewhere, so a typo or rename on one side would silently break profile switching or restriction notifications. The action names should come from shared definitions, so that sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the processor's message handler checks msg.getAction() against "general_profile" and "speed_profile". It loads the general profile only when lockdownStorage.isGeneralLockdownEnabled() is true, and it loads the speed profile for a speed_profile action regardless of that flag. After a profile change it sends "lockdown_profile_switched" to the autolaunch destination. notifyLockdownStopRestriction and notifyLockdownStartRestriction send "stop_restriction" and "start_restriction" to the lockdown destination. Every one of these names is an inline literal. Nothing ties them to the code on the other end of the bus, and a mismatch would simply drop the message without any error.

I'll route them through existing shared constant holders. The profile action names belong with the general lockdown constants (GeneralLockdownConstants). The outgoing actions belong with LockdownMessages.Actions, which is probably where the receivers already look. I still need to check that these holders already define the needed fields, because nothing else in the project changes along with this file. I also need to check that their values match the current literals exactly. If a value differs even slightly, the refactor becomes a behaviour change. The destination strings stay as literals for now, which keeps the change narrow. The conditions themselves do not change: the general-profile branch still depends on the enabled flag, and the speed branch does not.

The compared and sent values are identical, so the existing processor tests should pass without edits. A useful test would pin the exact action strings. Sending a general_profile message with general lockdown disabled should still load no profile. A speed_profile message should load the speed profile. The start and stop notifications should carry the expected action names to the lockdown destination.